The privacy policy dialog does not use the link-handling web client that was written for it. That client also cannot be built. It mixes in a second, unrelated page (a payment library's 3DS challenge screen) that nothing in the app creates, and its mailto parsing and base-URL lookup call helpers that do not fit.

I want the dialog to use this client, and the client should only serve the privacy policy. Inside the policy, a tel: link should open the dialer, a mailto: link should offer an email app, and opening the same page twice should leave just one new history entry. Users open these links from the policy to reach support, so they need to work.

Right now UrlLoadingWebViewClient serves two pages, picked by a fixed mode. Mode 0 is the privacy policy and mode 1 is the 3DS challenge page. The no-argument constructor sets mode 1. The challenge code lowercases each URL with Locale.ENGLISH and checks it against the "https://emv3ds/challenge" prefix. On a match it casts target through ChallengeCallback and ChallengeHost to a ChallengeFragment, sets that fragment's query and fires its click listener.

The class also overrides shouldInterceptRequest and the WebResourceRequest form of shouldOverrideUrlLoading. In mode 1 those overrides consume every navigation and return empty responses for everything except data: URLs. In mode 0 they fall through to super. The privacy-policy branch parses mailto: links with MultiTypeHolder.parseMailto(str).values cast to a HashMap and catches MailtoParseException. It compares the URL against BuildersKt.getBaseUrl(). Meanwhile PrivacyPolicyDialog installs a separate PolicyWebViewClient, so none of this branch runs for the dialog.

The cause is that the challenge half depends on a library's classes, and nothing in the app constructs a mode-1 client. One option is to stub ChallengeCallback, ChallengeHost and ChallengeFragment just so the class compiles, but that keeps dead behaviour tangled into the overrides. I prefer to move mode 1, with its lines unchanged, into a separate copy kept out of the build. That leaves this class with the privacy-policy constructor and its URL handling, and the class comment should point to where mode 1 went.

Once the WebResourceRequest override is gone, the framework's default should still hand the request to the String form of shouldOverrideUrlLoading. That is what the mode-0 super call did before, so the navigation path should not change. I still need to confirm that the privacy handling really sits in the String form.

For mailto I'll use androidx's MailTo.parse(str).getHeaders() and copy the result into a new HashMap, so the existing hashMap.get("to") and the one-element recipients array stay as they are. When a link has no "to", that lookup yields an empty string rather than null, because MailTo.parse always stores a "to" header, so the array holds an empty string and not the null element the existing comment describes. Only strings that start with "mailto:" reach the parse. The catch becomes androidx's ParseException next to IllegalStateException, and it still logs under the "PrivacyPolicy" tag.

The base-URL check should read from ServerConfig.getBaseUrl() rather than BuildersKt, whose getBaseUrl is unclear. I need to confirm ServerConfig exists and returns the same value. The comparison itself stays an exact match: a match goes to an external viewer when one resolves, and otherwise it falls to super without a history entry.

Outside this file, PrivacyPolicyDialog has to construct UrlLoadingWebViewClient(this) instead of PolicyWebViewClient. Whether PolicyWebViewClient is still used anywhere needs a look. The unused kotlinx import goes, and Locale and List may also end up unused.

A test should open the dialog the way the co-driver login screen does, then get the installed client from the WebView. It should assert that shouldOverrideUrlLoading on "tel:+18005550142" returns true and starts an activity whose data string is that number. It should also load the same https page twice and check that the history grows by exactly one. That pins down the wiring and the duplicate-page rule. The same test can cover the subscriptions screen's phone span, checking that two quick taps produce a single ACTION_DIAL.